Preference and intent keys are typed as raw string literals in many activities and helper classes, such as the loved-cars list. A misspelled key silently reads a default value. Every key should come from one shared place, and existing stored data must stay readable.

ListeLoved reads the loved list from the default SharedPreferences under the literal "stock_list_loved" and writes it back under the same literal. Its two copies happen to match. Elsewhere, though, the same literals are repeated across files, for example "stock_liste_voitures" and "intent_carID_for_images", and one key is already spelled "intent_iamge_url". Nothing ties a writer to its reader, so a typo would probably just fall back to FAIL_RECUP and an empty list.

I'm moving the keys into nested groups on the shared Constants class, Preferences and Intents, and replacing both uses here with Constants.Preferences.stock_list_loved. I'm not adding a private constant to each class, because the keys cross class boundaries. The key's value has to stay "stock_list_loved" exactly, or users lose their saved favourites. The same goes for the odd "iamge" spelling and for "preffilter" and "stockpub", even though their constant names differ. A test should check that a list saved before the change loads back unchanged.